The hand-written view-binding classes in the read and paper modules look up views through custom helper packages: `binding.ViewFinder`/`binding.ClickListener` in some files and `binder.*` in others. This duplicates what the ButterKnife library already provides and is inconsistent across modules. The binding classes should use ButterKnife's own helpers throughout, so that there is a single, consistent binding path and required views fail fast when they are missing.

In `PairsClassBlendReadActivity_ViewBinding`, the constructor binds `recyclerView`, `mBtnSubmit` and `mFlLayout` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The class already implements `butterknife.Unbinder`, so the custom helper is an extra dependency doing ButterKnife's job. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. Its arguments are the same: the view, the id, the description string and the class. The ids, descriptions and view types stay untouched. The context and resources lookup below also stays as it is.

This activity has no click bindings, so it needs no listener import. The sibling bindings are different. Where they use `ClickListener`, I'll move them to `DebouncingOnClickListener`, and its `doClick` override still has to compile. Some of them call `ViewFinder.findViewAsType` or `findView`. There I'll deliberately use the required variants, so a layout missing an id fails when the views are bound, as the review-progress fragment's comment already promises. The package naming (`binding` versus `binder`) needs a look across every module. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.